The ApiClient accessors are badly named. buildCertificatePinner() is how callers get the shared client, and initAspect() is how they get the service that issues requests, yet neither name says so. This misleads anyone reading the call sites. I want the names to say what each accessor returns, with every caller still working the same way.

In BidPriceRepository, getBidRank calls ApiClient.buildCertificatePinner() and passes a callback straight to getBidRank on it. getBidEntity chains initAspect() and returns the resulting LiveData. Both ignore the injected api field, and the comments say so. The same two accessor names appear across the repositories and dialogs: MaintenanceDialog, CouponsDialog, ImEntranceRepository, LoginManager, InitRepository, OrderRepository, BidRepository and others. FeedbackDialog already reaches the client through getInstance() and then calls initAspect(). So buildCertificatePinner() is really used as the instance accessor, and initAspect() as the service accessor.

I'll rename them throughout to getInstance() and getService(). That matches how FeedbackDialog already gets the client. I'll also update the comments that mention the old names. I'm keeping the call paths as they are. getBidRank still bypasses the injected api field, and getBidEntity still goes through the service. Switching either to the field would change behaviour, which is outside this rename. Nothing at runtime should differ. A check should confirm the project compiles and no old name remains, and that a bid rank request still arrives in the returned LiveData.